The messages adapter wrapper and the banners adapter wrapper each carry an identical anonymous observer that relays every change of the wrapped adapter to the wrapper at the same positions. Relaying should live in one shared place, so a fix or extension only has to be made once.

Right now the MessagesAdapterWrapper constructor registers an anonymous RecyclerView.AdapterDataObserver on wrappedAdapter. It overrides onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, and each one calls the wrapper's matching notify method with unchanged positions. BannersAdapterWrapper has the same four overrides copied in. I am pulling them into a small package-private observer class that holds a RecyclerView.Adapter<?> and forwards to it, then registering one instance with `this` in both constructors. I am not making it a base-class method on WrappedAdapter, because it only needs the public notify API.

Forwarding at the same positions assumes the wrapper adds no rows before the wrapped items. That was already the behaviour, and I am keeping it. Moves and payload variants were never overridden, so they keep the AdapterDataObserver defaults. A test should check that each of the four callbacks reaches the wrapper with identical positionStart and itemCount.